When the vehicle list is fetched again on the add-vehicle screen, vehicles from an earlier fetch stay in the accumulated list, so entries show up twice. Later paging may also request the wrong offset. Each fetch should begin from an empty list, and the app's vehicle list should not change when the screen later reuses its buffer.

getAllVehicles starts a paged fetch with QueryParametersImpl(100, 0). Pages are added to the fragment-level fetchedVehicles, and nextGetVehiclesOffset moves forward as pages arrive. Neither is reset when getAllVehicles is called again. A second fetch therefore appends onto the old results, and its follow-up pages probably use an offset left over from the last run. When the final page arrives (vehicleList?.next == null), the code sets app.vehicles = fetchedVehicles. That makes the app-wide list the same object as the fragment's working buffer. Once I clear that buffer for a new fetch, the app's cached list and its observers would be emptied too.

So at the start of getAllVehicles I clear fetchedVehicles and set nextGetVehiclesOffset to 100, because the first request already covers offset 0 with limit 100. I still need to check that the paging callback reads the offset that way. At completion I give app.vehicles a copy, ArrayList(fetchedVehicles), and stop sharing the buffer. A test should pin down three things: calling the fetch twice gives no duplicates, the second page request uses offset 100, and app.vehicles stays unchanged when a later fetch begins.